The pen and brush code uses short, meaningless type names for the null-pen stroke, the pattern brush and the common brush type, so it is hard to tell what a pen resolves to. I want these types, and the helpers that build them, to carry descriptive names without changing rendering.

In MetaPen, a PS_NULL style returns a stroke of type bs_2. The constructor taking a Stroke and a brush colour checks for that type to pick a TRANSPARENT paint. Pattern-based pens wrap the resource bitmap in a bF, other brush styles take their brush from brush.createBrush(), and the patternBrush field is typed as r. None of these names say what the type is. I'm renaming rather than adding a layer on top, because each type has a single clear role: a stroke that draws nothing, a tiled bitmap brush, and the abstract brush that sets a paint. That makes NullStroke, PatternBrush and GdiBrush.

The rename has to reach every user together. The WMF pattern-brush and payload records and the EMF bitmap object record construct the pattern brush. BrushInfo.createBrush returns the solid and hatch brushes, now SolidBrush and HatchBrush, and its return type changes to the brush base type. The device-context state holds the selected brush under that type. The little-endian reader W becomes LittleEndian at its call sites. Other call sites probably exist and still need a look.

The risky point is the instanceof test in the constructor. If it does not follow the rename, a null pen would get a visible paint. A test should check that a PS_NULL pen ends up with TRANSPARENT paint, and that a pattern-based pen still tiles its bitmap.